Server-delivered images are modeled by several separate classes that carry the same data. DonationItem and the JSON parser use JalmevelImage, Campaign uses CampaignImage, and BusinessVenue and HotDeal2 use ImageAsset. This makes parsing and parceling inconsistent, and it is confusing to work with. We want one shared image type used by donation items, campaigns, venues and hot deals. Donation items should also expose their name to callers, who currently cannot read it.

DonationItem holds its images as an ArrayList of JalmevelImage and its facebookShareImage as a single JalmevelImage. The constructor takes those types. The Parcel constructor reads the list with readList, and the share image with readValue followed by a cast, both using JalmevelImage's class loader. The parser builds these through parseImage and parseImages. Other models parse and parcel the same kind of server image under other class names: CampaignImage in Campaign, and ImageAsset in BusinessVenue and HotDeal2. I'm converging all of them on a single ServerImage type, and in this class that means switching the field types, constructor parameters, class loaders and the cast.

I keep the read mechanics as they are, readList for the images and readValue for the share image, so the parcel format for DonationItem does not shift. I need to confirm that writeToParcel still uses the matching writeList and writeValue calls. If ServerImage's own parcel layout differs from JalmevelImage's, a bundle saved before the change probably won't restore. That is probably acceptable for transient state, but I need to check it. I'm also adding getName, because there is no accessor for name today.

Every caller that constructs a DonationItem must now pass ServerImage. parseImage and parseImages in LoyaltyJsonParser need to return ServerImage, and the ImageSize import there needs a look. A test should round-trip a DonationItem through a Parcel with several images and a null facebookShareImage. It should confirm the image list, the share image and getName all survive.